On the B2B attachments screen, tapping the toolbar back arrow does not take the user back. It runs the same action as tapping "add DalvaVio", so the user gets the add flow instead of leaving the screen. The arrow should simply close the screen and return to the previous one, like any standard back arrow does.

In B2bAttachmentsViewModel, the intent streams are wired into use-case handlers with applyUseCase. Right now OnToolbarArrowClicked goes through dalvaVioHandler, which is the same handler OnAddDalvaVioClicked uses. So the arrow reproduces the add-DalvaVio behaviour. That is almost certainly a copy-paste slip in the trigger list. The fix is to give the arrow its own handler, one that only sets a back-navigation side effect on the state.

The view model already builds actions with ViewModelActionFactory and an integer id. I'll add one more that copies B2bAttachmentsViewState with sideEffect = GoBackCommand(). That keeps navigation flowing through the state's sideEffect, the same channel the other handlers probably use. Calling a navigator directly would skip that. The id I pick, 4, still needs checking against the other factories so it doesn't collide. The cast to B2bAttachmentsViewState follows the factory's lambda signature. A test should send OnToolbarArrowClicked and assert that the emitted state carries a GoBackCommand side effect and nothing from the DalvaVio flow. It should also check that OnAddDalvaVioClicked still goes to dalvaVioHandler.